The native home screen never reports when it is actually on screen. Other native pages are probably tracked for visits, but home is missing. Home should be marked visible only while the user can really see it, so visit tracking stays accurate.

Right now NativeHomeFragment loads its channels and launches refresh jobs, but nothing tells the visit tracker whether home is in front of the user. The fragment is probably hosted with show/hide transactions, so onResume alone is not enough. A hidden fragment can still be resumed, and unhiding it does not trigger onResume again. That means I need to cover both signals. In onResume I report visible as !isHidden. In onPause I report not visible. In onHiddenChanged I report !hidden, but only when isResumed, so a hide or show that happens while paused cannot mark home visible behind another activity.

I'm calling NativePageVisitManager.setPageVisible with NativeVisitPage.HOME. I assume that manager and the HOME value already exist, but I still need to check that. In onPause I report before calling super, to keep the teardown order symmetric with setup.

A test should check four cases. Resuming while hidden leaves home invisible. Showing the fragment while resumed marks it visible. Pausing clears it. Unhiding while paused does not mark it visible.